The home-list tests cover offline BLE devices but nothing checks the brightness drawer on a lamp's card in MainActivity1. Nothing guards the claim that a brightness step from that drawer actually reaches the lamp: a Wi-Fi lamp over the LAN and a BLE lamp over BLE. Coverage is wanted that opens each lamp's drawer, confirms it shows the lamp's current level, steps it up once, and checks that the lamp itself changes. This matters because regressions here would be invisible otherwise.

The existing HomeListTest scenarios exercise the device list and offline handling, but the drawer opened from a card's index_device_drawer is untested. I want one scenario that drives both transports. I give every product a lamp device_type_code of "01" and the dpid list 1, 4, 3, 5 so the drawer probably offers brightness. Then I add a Wi-Fi and a BLE lamp and seed attribute 4 to 500 on the fake LAN device and on the fake BLE peripheral. After opening MainActivity1 and searching, the BLE lamp needs a connection. A pull on smart_refresh appears to be what triggers that, so I call autoRefresh and wait until both have checkOnline == 1 in DeviceManage.

The two lamps use different increase buttons: iv_brightness_increase for Wi-Fi and iv_ble_brightness_increase for BLE. So I loop over triples of name, button id and a reader of the lamp's stored level. Before each drawer click I pause briefly, because a click right after the previous one is probably debounced. I then wait until the button exists and "50" is visible. That proves the drawer read 500 and shows it as step 50 rather than a default. One click should leave the lamp at 510, which pins the step size of 10 raw units and shows the command went over the right channel. I rely on the harness's find, visibleTexts and Home.inCard helpers.

One edge case is assertion messages. Each assertion carries the lamp name, so a failure says which transport broke.